The API classes reach their HTTP helpers (ApiClient, RequestParams, ResponseObserver, ResultCallback2, MapBuilder) through two different packages, and the head-image upload types its multipart parts with an unclearly named OkHttp type, `ad`, instead of the standard `RequestBody`. All API classes should use one shared helper package and standard OkHttp types. This keeps the networking code consistent and readable.

Today `UserHeadApi` imports ApiClient, MapBuilder, RequestParams, ResponseObserver and ResultCallback2 from the `httputil` package. Other API classes such as CouponApi and MessageCountApi pull the same names, apart from MapBuilder, from `net`. The multipart map in `saveUserHeadImage` is declared as `Map<String, ad>` with `okhttp3.ad` imported, and it is unclear what that name means. I am moving every API class onto the single `com.zalronix.anquantiku.http` package. Its MapBuilder returns `Map<String, RequestBody>` from `build()`, with both `put` and `add` wrapping each value as a text/plain body. The declared map type has to become `Map<String, RequestBody>`, or the assignment will not compile. I prefer one helper package over keeping `httputil` and `net` side by side, because two packages offering the same class names invite mismatched imports.

The request itself stays the same. The method name, `v` of "2", the timestamp and the encrypted `req` are built the same way. The UImg image part still goes outside `toEncryptedString`. ExamAnswerApi needs the same edit to its map type, and any remaining users of `httputil` or `net` still need a look. A test should check that the upload parts carry these keys and values, and that the code compiles with no reference to `okhttp3.ad` left.